Tapping edit on a group's info screen opens the edit screen even when the user cannot change the group's name, description or photo. It also opens it without the group's details loaded, so the edit screen has nothing to show. Edit should open only when at least one of those can be changed, and with the group's details ready.

Right now editGroup starts EditGroupActivity by class name with a chat_id extra, and nothing else. It never checks permissions. It also never tells the session which room to load. The edit screen reads its initial chat from the view model's room-info flow and calls finish() when that value is null or the account isn't ACTIVE. So the screen can open and then close at once, or open for a user who has no rights to edit.

I'll read the current GroupInfoState from the session. I return early if the state is null, if its chatId doesn't match this.chatId (checked through vw.d; that helper's name is unclear), or if none of mayEditName, mayEditDescription or mayEditPhoto is set. Otherwise I call openRoomDetails(chatId) so the session starts filling roomInfoFlow, then launch EditGroupActivity by its class directly.

Tests should cover three things: no launch when every may-edit flag is false, no launch when the state belongs to another chat, and openRoomDetails being called before the launch.